The attendance punch screens handle the face-status and auto-punch validation responses through a raw, untyped `CommonResponse`. Its payload has no declared shape, so the compiler cannot check how callers read it, and raw-type warnings pile up. The group punch fragment should observe and handle these results with a typed response that matches what the API returns, consistent with the API and view model layers.

Right now `PunchGroupFragment` declares `faceStatusObserver` as an `Observer<CommonResponse>` and `onFaceStatusResult` takes a raw `CommonResponse`. The method defaults `result` to -1 for a failed or null response and then checks `isSuccess()`. The whole chain uses the raw type: the Retrofit `validateAutoPunch` call, `submitLocationPunch`, and the view model's `commonResult` LiveData with its `getCommonResult()` getter. Any payload is handled as an unchecked object. I want one parameterization, `CommonResponse<CommonFieldsBean>`, used from the service interface through to the observers. Typing only the fragment would leave a raw-to-generic assignment that only warns, which defeats the point.

In this fragment the change is narrow. I import the bean, then parameterize the observer field and the handler signature. The method-reference binding `this::onFaceStatusResult` has to keep compiling against the view model's now-generic LiveData. The null and failure branch that yields -1 stays the same. `PunchFragment`'s `resultObserver` and `handleResultCode` need the same treatment, and other observers of `getCommonResult()` probably need a look too. Gson needs the generic type to deserialize the payload into the bean, so a test should confirm that a parsed validate response fills the typed data. It should also confirm that a null response still produces -1.